The stream-end screen that a broadcaster sees can crash when the coin total it receives is not a plain number, such as an empty string or "n/a". Both the first display and later updates are affected. A bad coin value should leave the coin counter and its label as they were, while the viewer count and duration still update. Updates that are still queued when the screen is left should not run against a fragment that is gone. The screen is the last thing a host sees after streaming, and it should not fail over a malformed total.

Right now onCreateView looks up coinTitleView and titleView only inside the try that parses thoc. If the first coin string can't be parsed, for example an empty string, the parse throws before those two fields are set, and they stay null. Later, updateCounts calls titleView.setText without any guard, so it fails on that null. updateCounts also has its own unguarded Integer.parseInt for the totalCoin animation, which sits before its try block. So any later update with an unreadable thoc throws straight out of a Handler callback, even though a try/catch is sitting a few lines below meant to absorb exactly that.

The fix is to move the two findViewById calls ahead of the try in onCreateView, so the title views always exist whatever the coin string holds. In updateCounts I'll remove the unguarded parse and move the totalCoin animation inside the existing try, where it uses the already-parsed totalCoins. When the parse fails, the coin counter and coin label then keep their last values. The viewer count, the views label and the duration still update, because they run before the try. I considered defaulting bad input to zero instead. That would wipe out a correct total the user already saw, so keeping the last value is better.

The second problem is the lifecycle. scheduleUpdate creates a new Handler on every call and posts a delayed runnable to it. The runnable either calls updateCounts or reschedules itself while rootView is null. Nothing ever cancels these posts. If the fragment is removed inside the one-second window, the runnable still runs, and getString on a detached fragment probably throws. I'll keep one final Handler field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. One handler also makes the retry loop cancellable, since today each retry creates a fresh handler that no one holds. onDestroy rather than onDestroyView seems right here: the retry path waits for rootView and has to survive until the view exists.

Some edge cases matter. Dots and commas are still stripped before parsing, so "3.000" becomes 3000. An empty string now leaves the coin counter at its initial value instead of breaking the title views. Something like "n/a" does nothing to the coin views. The viewer label logic is unchanged: singular for 0 or 1 viewers, plural above that.

A test should start the fragment with an empty coin string and check that the coin counter shows 0. It should then send a valid update like "3.000", let a second pass, and check the display is "3,000". Next it sends "n/a" with a new viewer count and checks that the viewers changed while the coins stayed the same. Finally it schedules an update, removes the fragment at once, then idles past the delay and checks that nothing blows up.